The per-maze table in Maze that lists the four corners is named mazeLayouts. The name suggests it describes the whole maze layout. In fact each entry is one corner: a power-pellet cell plus the scatter target that GhostAI reads. Readers of the ghost targeting, the pellet bookkeeping and the tests are misled about what the data means. The table needs a name and documentation that say what it is.

Each maze has four entries in the table. Items [0] and [1] go to cellIndex as tile coordinates, and items [2] and [3] go to toScreen as map coordinates. The table is used for several things. GhostAI.updateTarget takes its base scatter position from the table using cornerIndex. PuckmanAI marks an eaten pellet as 64 in powerPellets. Maze uses it in savePellets, erasePowerPellets, drawPowerPellets, and the setup that writes 20 into tileFlags. None of these treat it as a layout; all of them treat it as "the four corners". So I'm renaming the field to corners and updating its doc comment to say each corner carries a power pellet and a scatter target. I'm also changing the "layout cells" wording in the nearby comments. The data and its order stay exactly as they are. Adding an accessor or splitting the table into pellet and scatter arrays would mean more churn for no behavioural gain.

Because the field is public, every reference has to move at the same time. That includes GameplayTest. It checks that every corner starts with value 20 in tileFlags, takes corner [1] as the pellet for the extra-life sequence, and takes corner [3] for the second-pellet check. The tests need only the new field name. Their assertions should still pass unchanged, which confirms the rename is purely about naming. I should still search for any other users of the old name.